When `DeviceFactory.connect()` meets a work file "ChannelServer" that is not a valid database, it logs the error and carries on as if it had connected. `editUser` also crashes for a user name that does not exist. Callers need both failures reported, as an `SQLException` and as `false`, and tests should cover them.

Right now `connect()` catches `IOException` and general exceptions, prints the stack trace, also logs it for the `IOException`, then returns normally. A corrupt or foreign "ChannelServer" file therefore leaves the server half-initialised without telling the caller. I will rethrow instead: an `IOException` wrapped in an `SQLException`, other exceptions as they are. The `finally` block still closes the statements, and it should also close the `rep` statements, while the `rs2` statement should be closed where it is used; both probably leak today. The later `SQLException` handler that only logs should rethrow too. `editUser` calls `passInDB.equals` on the result of `getHashedPassword`, which is probably null for an unknown name, so it throws a `NullPointerException`. An early `return false` fixes that.

In the test I add `assertFalse(editUser("nobody", ...))` to the existing flow. A new test writes "not a database" into the work file through `WorkDir.write` and expects `connect()` to throw an `SQLException`. If the failure surfaces as an `IOException`, the wrapping still yields that type.